The view binding classes disagree on which helpers they use. Some import BindingErrors and ViewBindings from an unnamed package, others ErrorReporter and ViewFinder, others ViewLookup. They should all use one shared failure helper and the standard AndroidX view lookup, so the bindings stay consistent and easy to maintain.

In this activity_intro binding, bind looks up each required child and, on a null, breaks out with id still holding the missing view's id. It then resolves that id with getResourceName and passes "Missing required view with ID: " plus the name to BindingErrors.fail. It imports ViewBindings from the unnamed package, while sibling bindings use ErrorReporter/ViewFinder or BindingErrors/ViewLookup for the same jobs. I want one failure helper, unnamed.Errors, and androidx.viewbinding.ViewBindings for lookup. I am not writing another wrapper, because AndroidX already provides findChildViewById.

The edit here is small. I swap the two imports and change the fail call to Errors.fail. The message text and the null return stay the same. I leave the stale comment that still names BindingErrors.fail unchanged. I still need to check that Errors.fail throws, or at least behaves like the old helpers, so callers never get a null through @NonNull. I also need to confirm that the ViewBindings calls in this file match the AndroidX signature. A test should inflate a layout missing one required id and assert the exact message.